An ActionProcessor can't be built from reducers that each handle one specific action subtype. The reducers set has to be typed with the full ACTION type, so a reducer for a single action subclass won't compile into it. Subtype-specific reducers should be accepted, with dispatch by runtime class working as before.

Today the constructor takes Set<Reducer<ACTION, STATE, ACTION, EVENT>>. Because Reducer's first type parameter is probably invariant, a Reducer<SomeAction, …> isn't assignable there, even though process already picks a reducer by comparing it.actionClass with action::class. I'll change the parameter to Set<Reducer<out ACTION, STATE, ACTION, EVENT>>. I prefer this to declaring variance on Reducer itself, because its process takes the action as input, so covariance there would be wrong.

With the out projection, process can no longer be called with an ACTION. After find, I cast the match to Reducer<ACTION, STATE, ACTION, EVENT>? and suppress the unchecked warning. The actionClass equality check makes the cast hold in practice. The existing ClassCastException catch still turns a mismatch into an unchanged state. The uniqueness check stays as it is. A test should build a processor from two subtype reducers and confirm each action reaches its own reducer. It should also confirm an action with no matching reducer still leaves the state unchanged.